In PacketCodec's receive paths, the finalized checksum sits in a local named `checksum2`. The name says nothing about what the value is, and it is easy to mix up with `checksum`, the running accumulator. Rename it in both spots so the CRC verification reads clearly. Behaviour must stay exactly the same.

Two decode loops in PacketCodec end the same way. They take the running `checksum`, XOR it with 0xFFFF, and store the result in `checksum2`. Then they reset `rxState.resumeIndex`, save the value into `rxState.checksum`, and compare its high and low bytes against `rxState.crc[1]` and `rxState.crc[0]`. If either byte differs they return false; otherwise they set `complete`. The name `checksum2` reads like a second accumulator rather than the finished CRC. I'll rename it to `crc` in both blocks. That name matches the `rxState.crc` bytes it is checked against.

This is purely a local rename, so the arithmetic, the byte order of the comparison and the state updates all stay as they are. I'll leave the duplicated tail alone and not pull it into a shared helper. That would mean refactoring two receive paths for what should be a readability edit. Before renaming I need to confirm that `crc` doesn't clash with any other local or parameter in those methods. Existing decode tests should pass unchanged. A good case to cover is a frame with a correct CRC and one with a corrupted CRC byte.